The helper names in the ILS command manager mislead readers. One does not floor to a half block; it floors a coordinate to its block. The other does not floor to 15; it snaps a yaw onto 15-degree steps. Give them names that say what they do, so the code for the current position and RegisterThisPos reads correctly. Behaviour must stay the same.

Today floor_double_05 only wraps MathHelper.func_76128_c and returns the block coordinate as an Int. floor_double_15 calls roundStepDeg(15) on a Float and returns a Double, which probably rounds rather than floors. Both names suggest the wrong operation and a 0.5 or 15 that means something else, and the two uses of the helpers (setPosAndAng(player) and the RegisterThisPos branch in CommandILSCli) are where someone reading would trip. I rename them to floorToBlock and roundTo15Deg. I rename rather than add new helpers beside the old ones, because the object's members are only called from within the mod, so keeping the old names would just leave duplicates.

Callers must change with it. CommandILSCli's RegisterThisPos branch is one. A project-wide search for other uses still needs doing. The bodies stay untouched. A test should pin down that negative coordinates still floor toward negative infinity, and that yaw - 180 still lands on the same 15-degree step as before, including at step midpoints.